The book reading controller and the download fragments implement several loader callback interfaces whose method names are numbered (onStart4, onFinish7, onError8, onError10 and so on) or misleading. For example, the download callback named onLoadStart actually hides the downloading tips, which is failure handling. Two of the interfaces are also named as views although they are plain callbacks. Nobody can tell which event a handler covers without opening the interface. We want names that say what each callback means, so the reading, ordering and download flows are easier to follow and safer to change. Behaviour must stay exactly the same.

BookReadController implements many interfaces at once: ChapterListener, ChapterCache.ChapterCallback, AudioChapterListCallback, AudioChapterView, TextChapterInfoCallback, AudioLrcView, OrderChapterCallback, RecommendedBooksCallback and two BookView listeners. Several of them have start, finish and error hooks with the same shape. Their names were kept apart only by suffix numbers: onStart7 and onFinish7 and onError8 for the chapter list, onStart4 and onFinish4 and onError4 for ordering, and onError7 for the audio chapter. In the controller these read as interchangeable stubs. The download-related handlers are worse because their names say the wrong thing. onLoadStart hides both downloading tips, which is what a failure handler does. onChapterCount receives a pending count and shows the top tip. onChapterReady takes a bookId with total, done, success and failure counts, so it reports progress. onLoadFinish hides the tips when the download completes.

I plan to rename by meaning and not by number. The chapter list callbacks become onChapterListStart, onChapterListFinish and onChapterListError. Ordering becomes onOrderStart, onOrderFinish and onOrderError. The audio chapter error becomes onAudioChapterError. The charge info callbacks in ChaptersChargeCallback become onChargeInfoStart, onChargeInfoFinish and onChargeInfoError. The download events become onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailure. AudioChapterView and AudioLrcView become AudioChapterCallback and AudioLrcCallback, because nothing about them is a view. I could just drop the numbers and use generic onStart and onError, but that does not work here. The controller implements both list and chapter interfaces with identical IflyException signatures, so one method would silently satisfy both and merge two different error paths. Each name needs its own domain prefix.

The main edge case is that collision. I need to confirm that no two interfaces implemented by BookReadController, BaseDownloadFragment or AudioDownloadFragment end up with the same name and parameter list after the rename. The renamed onAudioChapterError must keep the "2004" check that falls back to TTS, and onOrderError must still skip the toast for code "8002". AudioLrcCallback keeps onStart5 and onFinish5 for now. Those still need their own meaningful names, and I will check that they do not clash with anything new.

Everything that implements or calls these interfaces has to change in step. That means AudioDownloadFragment for the chapter list methods, BaseDownloadFragment for order and charge info, and probably other fragments and presenters I still need to search for. The interface that declares the download callbacks is probably ChapterListener or ChapterCache.ChapterCallback. I have to rename it there and at its call sites, and make sure the caller that used to fire onLoadStart does so on failure. If a different path fires it, the new name would lie. The @Override annotations will catch implementers that were missed, but the compiler cannot catch callers that invoke the wrong renamed method. Each invocation site needs a manual look.

Imports of the two renamed interface types also have to be updated everywhere, including any instanceof checks or fields typed as AudioChapterView or AudioLrcView. Reflection or string-based lookups of these names are unlikely, but I will grep to be sure.

A test should pin down that behaviour did not move. onDownloadFailure and onDownloadComplete should both hide the top and bottom tips. onDownloadProgress should touch the tips only when the bookId matches the current book. onAudioChapterError with "2004" should take the TTS fallback path. onOrderError with "8002" should show no toast, while other codes should show buy_failure_tip.